The request helpers in RequestUtils label their parameters inconsistently: bodyType, queryParams, formParams here, clazz and params elsewhere. Callers have to remember which name goes with which helper. The helpers should share one naming scheme, with params and type, and UserApi should call them that way.

UserApi calls RequestUtils.doGet and doPostForm with named arguments: bodyType for the response type, queryParams for the GET query map, and formParams for the form body. Another caller already passes params together with clazz. So each helper effectively has its own vocabulary. I'm renaming the helper parameters to a single pair: params for the request data and type for the response type. Every named call site then has to follow. If only the helpers change, Kotlin rejects the old names at compile time. That at least makes stale callers easy to find, and a project-wide search for the old names should catch the rest.

In UserApi the change is only the argument labels. The values stay the same: a TypeToken type in some places and BaseErrCodeEntity::class.java in another. Because type now takes both, the helper probably accepts a general Type. That is why a caller passing Map::class.java needs an explicit type argument, doPostForm<Map<*, *>>, since inference can no longer draw it from a Class. Nothing changes at runtime, so a successful build across all modules is the real check, and the existing request tests should keep passing.